The keyboard-password management list misbehaves. When a reload leaves no records, the old rows stay on screen. A failed page load leaves the pull-to-refresh spinner running and the page counter moved ahead. A refresh does not start again from the first page. The broadcast receiver is never released when the fragment is destroyed. The list should always show what the server actually returned, and it should recover cleanly from errors.

When the password records arrive, the success branch appends bean.getData() to beanList. It only calls adapter.notifyDataSetChanged() when beanList is non-empty. If the list was cleared and the server returns nothing, the adapter is never told, so stale rows remain. I'll make the notify unconditional after the append. On the "_pass_jilu_fail" event the code only shows an alert. It never calls commend_anchor_ptr.refreshComplete(), so the spinner hangs. If the failure was a load-more, current_page stays advanced and the next attempt skips a page. So on failure I complete the refresh and step current_page back, but never below 1.

In the branch where cz == 1, passJiLu is called with whatever current_page already holds, so a reload after paging fetches a later page. I'll reset current_page to 1 there. I should also check that beanList gets cleared on that path. The fragment registers avartBroadcastReceiver somewhere, probably in its setup. I'll unregister it in onDestroy. getActivity() may be null by then, so that is worth a look. A test should check four things: an empty reload clears the list, a failed page rolls the counter back, a refresh requests page 1, and the receiver is released.